Preference reads and writes throughout the call SDK go through an inconsistent `PrefsUtil` interface. Some callers pass the value where the key belongs and others rely on implicit defaults, so settings can be saved under the wrong key. All callers, including the customer-service address and last-connected-time helpers, should store and read values reliably by key with explicit defaults.

This helper keeps two values in preferences. One is the last connected customer-service address under KEY_CS_LAST_CONNECTED. The other is the connection time under KEY_CS_LAST_CONNECTED_TIME. It reads them back with defaults of "" and 0l. Its own calls already pass context, key and value in the right order, so nothing here is broken in logic. The problem is mainly elsewhere: AudioDeviceUtil calls PrefsUtil.put with the JSON text as the key and PARAM_KEY or PRIVATE_KEY as the value, and reads with a two-argument get that has no default. I am moving every caller to one key-then-value accessor pair, putPref and getPref, with a required default. Leaving some callers on the old names would keep the ambiguous form alive, so this file has to switch too.

Here the switch is a rename only. I keep the (Object) cast on the string write, probably to pick the general overload. The (long) cast on the read still depends on getPref returning a boxed Long when the 0l default is used, and that needs a check against the new implementation. A test should pin down three things. An address saved and read back must match. Reading before any save must give "". A saved time must come back as the same long, with 0 when nothing was stored.